In the VIP song list, each row shows the song title in the author slot and the author in the title slot. The regular song list has the same swap. Titles and authors should appear in their proper places. Long-pressing a row should also offer a context menu, which neither list does today.

Right now the view holder binds `holder.title` to `R.id.tv_track_author` and `holder.author` to `R.id.tv_track_name`. A comment justifies this by saying the setText calls then "land in the views these ids name." That reasoning is backwards. Whatever bindView writes into `holder.title` ends up in the author TextView, so on screen the title and author columns are swapped. The fix is to point each holder field at the view its name describes: title at `tv_track_name`, author at `tv_track_author`. I'll drop the misleading comment at the same time. I won't swap the setText arguments in bindView instead, because that would keep the confusing field-to-id mismatch. The regular song list fragment has the identical inversion and needs the same change.

Both fragments also never call `registerForContextMenu` on the list view, so long-press does nothing. I'll add that call in onCreateView. The menu-building code probably still needs a look. Tests should check that each row's `tv_track_name` holds the title and `tv_track_author` holds the artist. They should also check that the lyrics-search link puts the author before the title, for example "Adele+Skyfall".